On the tier-three (passport) details screen, "Scan the ID again" hands the new scan back to the form. Today the handler only checks expiry. It does not apply the rule that a passport of our own country is refused when the registration setup does not allow local passports. As a result, a rescanned local passport can fill the form and move on. A rescanned passport should be held to that rule, with the existing local-passport error message shown. A valid foreign passport should still fill the form, submit its document as a passport, and continue to the liveness step.

When a passport result comes back, the view model's result handling for the tierThree case parses it with PassportResult.parseIntent. It compares the expiry date with today, calling navigator.launchPassportExpiryDialog if the passport has expired, and otherwise fills the request. Nationality is never consulted on this path. Because of that, a passport whose nationality matches AppConstants.countryIsoCode is accepted even when the registration interface says local passports are not allowed. The rescan from the details screen feeds its result into this handler, so this is where the gap shows.

I will add a guard inside the same run block, before the expiry test. If nationality equals AppConstants.countryIsoCode and navigator.registrationInterface().isLocalPassportAllowed is false, the handler returns navigator.showInfo with the registration_scanid_mys_passport_error_message string. I could check at submit time instead, but the parsed nationality is only available here. Stopping early also keeps a refused passport's number and name out of the form fields. Reusing the existing string keeps the message the same as the one users probably already see for this rule elsewhere.

Ordering matters. I place the nationality check first, so an expired local passport gets the nationality message rather than the expiry dialog. Refusing on nationality is the more basic reason, and the expiry dialog would send the user toward fixing something that still would not be accepted. The comparison is plain equality against the constant. If the scanner reports nationality in a different form or leaves it empty, the guard does not fire. I should look at what PassportResult actually produces for that field before relying on it.

The detail test needs rework. The existing server-refusal test clicks "Scan the ID again" and only asserts that CustomPassportScanActivity was started, and it never delivers a result. That step adds nothing to what that test is about, the server's "requestId is required" refusal. I will drop it there and build a dedicated test that drives the rescan end to end. That test grants the camera permission and opens the Hotlink flow with tier three. It clicks rescan and feeds a yellow card bitmap with Indonesian passport MRZ text through FrameSource.showDocument. Then it builds the scanner activity from the started intent and idles the main looper for 200 milliseconds. Finally it hands the scanner's result code and intent back to the main activity. Drawing into real bitmaps means the test class needs GraphicsMode NATIVE.

The assertions should pin down the whole positive path. The second input must read B1234567 once the result is received. After a submit click, the test waits for the flow's next permission request by polling, up to 250 times, sleeping 20 milliseconds and idling the looper each time. Once it arrives, the fake server must have stored docType "passport" for B1234567. The test then denies that permission with a result of -1 and checks that navigation lands on LivenessIntro. This shows the new guard does not block a foreign passport, and that the rescanned data really reaches submission.

A local-passport negative case is the obvious companion. It would use a document whose nationality matches AppConstants.countryIsoCode with local passports disallowed, and assert the info message with no change to the form. Whether it belongs in this test class depends on how easily the registration interface flag can be toggled in the test setup, which I still need to check.